A new player with no saved coin balance sees different numbers depending on where coins are first read. The main screen shows 250, but the first 100-coin gift gives 200 instead of 350. Every place should assume the same starting balance.

The gift code in ShowAnim reads the balance with prefs.getInt(Money, 100), adds 100 and saves it. The coin display later in onResume reads the same key with a default of 250. When nothing is stored yet, the gift builds on 100 while the screen has been showing 250. So a first gift lands on 200 instead of 350, and the visible balance drops. The comment next to the display already notes this mismatch. I'll make the gift's default 250 to match what the player sees, and drop that comment since it no longer holds. The store purchase path in HighPay has the same kind of mismatch (a default of 20), so it needs the same 250.

Tests should pin these down. With empty prefs, MainActivity shows "250". A paid purchase raises the shown balance by 50 from that. An unpaid store answer leaves my_money unwritten.